In our web activity screen, tapping retry on the network error view reloads the page and hides the error view one second later, even when the reload fails again. If a new load error shows the error view within that second, the pending hide still fires and the error view disappears. The user then sees neither the page nor the error. The error view should stay visible whenever the latest load has failed.

Today the retry click handler calls browser.loadUrl(targetUrl) and then posts an anonymous Runnable with postDelayed that sets networkErrorView to GONE. The rest of that Runnable's body still needs a look. Nothing keeps a reference to that Runnable, so showNetworkError cannot cancel it. If the reload fails quickly, showNetworkError hides webView and shows networkErrorView. Then the delayed task runs and hides the error view again. That is a race, and the failure case loses it.

My fix is to store the posted Runnable in a field, hideNetworkErrorTask. At the start of showNetworkError I pass it to webView.removeCallbacks. I post it on browser and remove it from webView. That only works if browser is the same view as webView, which I still need to confirm. removeCallbacks accepts null, so an error before any retry is fine. Each retry overwrites the field with the newest task. Repeated taps could leave an older task queued and uncancelled. A test should fail a reload within the delay and check that the error view stays visible after the delay passes.